The referrer lookups for the contact and expose screens are being changed from static getter functions into extension-property style accessors on the companion objects of `ContactActivity` and `Expose`. The generated DI factory in the similar-properties module still calls the old getters, so it has to keep compiling against the new API.

Right now the factory's provider switch resolves the referrer in two branches. Case 1 calls `ContactActivity.getReferrer(activity.intent)`. Case 4 calls `Expose.getReferrer(activity.intent.extras!!)`, and that branch carries a comment saying it throws a NullPointerException when the activity was started without extras. Those getters are being replaced by `referrer` extension properties declared inside the companion objects, one on Intent and one on Bundle. A member extension is only in scope when its dispatch receiver is, so I bring it in with `with(ContactActivity) { ... }` and `with(Expose) { ... }` and read `.referrer` inside the block. Importing the extension directly would not work, because it is a member of the companion.

The `!!` on extras stays on purpose, so the NPE behaviour the comment describes is unchanged. The other cases keep their current code. I still need to check other call sites of the old getters across the project, and that each `with` block resolves to the intended receiver. A test should pin down that cases 1 and 4 return the same referrer values as before for a given intent or bundle.